Several classes this geocode search helper depends on now expose Kotlin properties instead of Java-style getter and setter methods. This includes the address type's null check and the map view model's cached map data and zoom level. The helper still calls the old method forms, such as `isNull()`, `setCacheMapData(...)` and `getMapZoom()`, so the module no longer compiles against the updated types. The helper should use the new property forms while keeping its search behaviour exactly as it is. The same applies to the activities and listeners that share these types.

Today this delegation class guards every search entry point the same way. `searchNormalRequest`, `searchLiveRequest`, `searchWeatherRequest`, `searchOnlyHoming`, `searchOnlyFling`, `searchHoming` and `searchFling` each bail out early when the address is null or reports itself empty through `isNull()`. When a geocode result comes back, `onSearchedAddressByName` and `onSearchedAddressByLatLng` store it on the view model through `setCacheMapData(...)`. If no fling search is started afterwards, they free the search state and move the map using `viewModel.getMapZoom()`.

The need is purely at the call sites. The address type now exposes `isNull` as a property, and the view model now exposes `cacheMapData` and `mapZoom` as properties. The old method-style calls no longer resolve. The same conversion is happening in other places that share these types. In the training map activity, the request is assigned directly and `isSuccess` is read as a property. The circle menu listener sets `mapCircleValue` and `mapDrawCircle` by assignment. The video and toe-ring screens assign `request`, `data`, `seasonId` and `dovecoteId`, and read `fragmentUIState` and `querySeasonType`.

I am choosing plain property access rather than keeping compatibility getter or setter functions on the types. Once the types are Kotlin-shaped, that is what idiomatic callers use, and the rest of the project is moving that way too. Wrapping the new properties in shim methods would only preserve two spellings for the same thing.

This is not a mechanical rule in every direction, though. In the activity, `isAllSure` on the address map becomes a call, `isAllSure()`, so each member has to be checked against its new declaration rather than blindly stripped of parentheses. In this file, the three members I touch all become properties.

The edge cases are about keeping semantics identical. The `homingAddress == null || homingAddress.isNull` short-circuit still has to protect the property read for the nullable `NormalRequest` case. Live and weather requests keep reading `isNull` directly on their homing address, as they did before. The existing comments flag some awkward behaviour. `searchHoming` sets busy before its null-position check, and `searchFling` can return true without sending a query, which leaves the state busy. I am not addressing those here; this change should not alter control flow at all, only the form of each access. Assigning `viewModel.cacheMapData = data.toMapData()` in the by-name path and `= data` in the by-lat-lng path must keep the same conversion each path had before.

Other call sites still need a look. The activity's `SearchAddressDialog` callbacks take a new three-argument shape and move the map to the POI or the point, whichever is present. The circle dialog callback gains a second parameter. `binding.markerView.aMap` becomes `map`. The fen-su screen's `ifSuccess` result may now be null, and its navigation arguments are renamed. A test should pin down that each search entry returns false, or does nothing, for a null or empty address. It should check that a successful geocode result lands in `cacheMapData`. It should also check that when no fling search follows, the state returns to free and the map moves to the SDK location at the view model's `mapZoom`.